In the news notification builder, the two RemoteViews locals have cryptic names: `presmall` for the collapsed layout and `pre` for the expanded one. Anyone reading the function, especially the image-loading branch that updates both views, has to work out which is the small view and which is the big one. The names should say what each view is, so the code can be maintained without guesswork. The notification's appearance, content and behaviour must stay exactly as they are.

Right now `showNewsNotificationSuspend` inflates `notification_small_layout` into `presmall` and sets the app name, title, category and current time on it. It then builds the expanded `notification_big_layout` inside a `when (representation)` and stores the result in `pre`. Only the NewsNotification branch builds a view, and its comment says the other representations throw before notify. Inside the image-loading try block, the fetched bitmap goes onto `presmall` through `setImageViewBitmap` and onto the big layout through the `apply` receiver. At the end, `pre` is passed to `setCustomBigContentView` and `presmall` to `setCustomContentView`. The only problem is readability. Nothing in "pre" says "expanded", and the reader has to check the builder calls to see which is which.

I'm renaming them to `smallView` and `bigView`, matching the small/big naming of the layout resources and view ids (`notification_small_*`, `notification_big_*`). I considered `collapsedView`/`expandedView`, which follow the Android wording, but staying close to the resource names makes the pairing obvious at a glance. I'll keep the explicit `RemoteViews` type on the `when` result. I won't restructure anything else, such as moving the bitmap assignment out of the `apply` block. That would change the order of side effects near the catch that reports to `crashReporter`, and it goes beyond a rename.

Every use of the two names is in this function: the text setters, the bitmap call inside the try, and the two builder calls. All of them need updating together, and I'll probably also search the project for any leftover references. No behaviour changes, so there is nothing new to test. Existing tests or a manual check that both custom views still get the title, category, time and image are enough to confirm the rename is complete.